MiniPlayerStateSource and many other stream-returning interfaces (playback mode providers, home section sources, network and restriction streams) declare their return type with the unclear name j_2. They should declare RxJava 3's Flowable, so the type says plainly what callers receive.

Today MiniPlayerStateSourceImpl imports g.a.u.b.j_2 and overrides invoke() to return j_2<MiniPlayerState>. It takes mediaQueueQuery.observe(), maps each queue through toMiniPlayerState via r0, and passes MiniPlayerState(false) to A as the no-content value. The MiniPlayerStateSource interface changes along with it, so the override has to move to Flowable<MiniPlayerState> at the same time or it stops matching. I'd rather switch the import to io.reactivex.rxjava3.core.Flowable than add a typealias for j_2, since an alias keeps the unclear name in every signature.

The body stays as it is. I still need to check that r0 and A resolve on whatever observe() returns and that the chain's result can be assigned to Flowable. The same type swap applies to the other provider and source interfaces, so their implementations and callers need updating too. A test should confirm that invoke() still emits one mapped state per queue and that MiniPlayerState(false) is still handed to A unchanged.